When the temp image write in SaveTempImageTask fails, the flip step still starts on a file that was never written. The progress dialog is not cancelable, so the screen stays blocked. Failed writes should skip the flip and release the dialog.

Right now startFlipTask checks only that parent.tempPath is non-null before it launches FlipImageTask. The path is probably recorded before the write is attempted, so a failed write still starts the flip on a missing or partial file. The progress dialog is normally dismissed by the follow-up task. When that task fails or never finishes, nothing closes the non-cancelable dialog. The parent already carries a tempSaved flag, which is probably set only when the write succeeds. I'll require both tempPath and tempSaved before starting FlipImageTask, and otherwise dismiss parent.progressDialog myself, guarding against null.

The sibling save tasks have the same pattern with their own flag and dialog names, so each gets the same treatment and its comments updated. I should still check that tempSaved is set only on success and gets reset between runs. Otherwise a stale true could let a later failed save through. A test should pin down both paths: a failed write dismisses the dialog and starts no flip, and a successful write still starts FlipImageTask with the saved path.